The shared config fields that hold the chosen lock screen and wallpaper pictures have names like currentPromoKey and selectedPromoKey. These read as promotion state, so code that sets or loads the pictures is hard to follow and easy to get wrong. Give them names that say what they hold.

In the unlock activity, visitCount of 1 means the lock screen image is being chosen. That branch stores imageName under "LOCKSCREENIMAGE" and in AppConfig.currentPromoKey. The other branch stores it under "WALLPAPERIMAGE" and in AppConfig.selectedPromoKey. Afterwards a running WallpaperService always loads selectedPromoKey. The behaviour is fine; the names are the problem. The same holds across AppConfig, where fields such as defaultIcon, useOpenGl and showDebugHud actually hold the touch effect icon, the water toggle and the shake sensor toggle. I rename each field for the setting it stores, here lockScreenImage and wallpaperImage, instead of adding comments next to the old names, because comments would not help at the many other places that read these fields.

This is a pure rename. The preference keys, the visitCount check and the choice to load only the wallpaper image all stay the same, so a lock screen pick still leaves the running wallpaper unchanged. Every reader has to move to the new names in the same change, including the adapter, the service's shake handler and its onCallEffect call. I still need to check the other files that probably read these fields. A test should confirm that picking with visitCount 1 sets only lockScreenImage, and that any other pick sets wallpaperImage and loads it into a running service.